The navigation factory classes in the netbank navigation module do not agree on which dependency-injection types they use. Some import Factory and Provider2 from an "inject" package, some from "injection", and others use short, unclear types such as d_2 and h_2. The wanted outcome is for every factory, CardOutboundImpl_Factory included, to implement the Dagger Factory interface and take its dependencies as Dagger Providers. This matters because the factories have to plug cleanly into the Dagger graph. Today the code is inconsistent and hard to read, and it depends on packages that should not be needed.

CardOutboundImpl_Factory implements Factory<CardOutboundImpl>, imported from inject.Factory. It holds four fields typed Provider2, one each for BuyNowPayLaterNav, AwardsHubInbound, ClickToPayInbound and CardsNav. The constructor only stores these providers and resolves none of them. The static create method takes the same four Provider2 parameters and forwards them to the constructor in the same order.

The trouble is the import source, not the logic. The sibling factories split across inject.Factory/inject.Provider2, injection.Factory/injection.Provider2, and the unclear d_2/h_2 in NavigationRouteMapper_Factory. The consistent target is dagger.internal.Factory and dagger.internal.Provider. I am moving this file and its siblings to those two imports together, so the module ends up with one provider type.

I considered keeping Provider2 and adding an adapter to Dagger's Provider. That would leave two provider abstractions in play for no gain, and the fields are only stored and later resolved in get(). Dagger's Provider still exposes get(), so the get() body should keep compiling without edits. That needs a quick check in the part of the file I am not touching. The class name, field names, parameter order and the lazy-storage behaviour all stay the same. Only the types change, so the argument order in create also stays as it is. The odd indentation of the constructor parameters can stay too, since reformatting would only add noise.

Beyond the visible siblings, I need to check every caller that builds CardOutboundImpl_Factory through create or the constructor. Those callers must now pass dagger.internal.Provider instances instead of Provider2. Component or module code that still wraps dependencies in inject.Provider2 will fail to compile until it is updated. Once nothing references the inject and injection packages, they may be removable, but that needs a look first. A test should pin down three things. First, create with four providers produces a factory whose get() returns a CardOutboundImpl. Second, building the factory calls none of the providers. Third, each provider is used for its matching dependency.